The old-parties "more" list can crash or misbehave after a refresh. The backing list is cleared and refilled on the network callback thread, but the adapter is only told on the main thread, so the RecyclerView can see changed data before notification. The list should only change on the main thread.

The callback checks that getResultCode() is 0 and the item list is non-empty. It then clears partyList and adds the new items right in the callback. After that it posts adapter.notifyDataSetChanged() through runOnUiThread. This callback probably runs off the main thread. If so, the adapter's backing list changes while the RecyclerView may still be laying out or scrolling against the old contents. That is the classic cause of "inconsistency detected" crashes and of rows that show stale or wrong data.

I keep the existing guard and the notify, but I move the clear and the addAll into the same Runnable. That way the mutation and the notification happen together on the main thread. Before posting, I capture the item list in a final local, rows. A failed or empty result still leaves the current rows in place. To test this, deliver a response from a background thread while the list is scrolling. The list should refresh without crashing, and a result with a non-zero code or an empty list should leave it unchanged.